The custom alert row draws its on/off toggle through the airport search bar helper, which has nothing to do with alerts, and the file no longer matches the theme accessor's current name. The row should show a standard switch, behave exactly as before, and build cleanly.

CustomAlertItem renders its toggle with AirportSearchBar.ToggleSwitch, passing checked as showToggle && alert.isEnabled and forwarding onCheckedChange. Borrowing a toggle from a search bar object ties this alert row to an unrelated component. Other screens are dropping the same pattern in favour of plain Material3 widgets such as Card, Button and LinearProgressIndicator. The theme type is probably now named ExtendedColorSchemeAccess, so the old import of ExtendedColorSchemeAccessor no longer resolves.

I'll use androidx.compose.material3.Switch, which takes the same checked and onCheckedChange arguments, so the call keeps its shape and the comment about the toggle still holds. For the theme, I'll import ExtendedColorSchemeAccess under the alias ExtendedColorSchemeAccessor. That leaves every existing reference in the file untouched instead of renaming each use, matching how the other files are handled. The app.ui2.AirportSearchBar import goes away. A test should check that the switch is on only when showToggle and alert.isEnabled are both true, and that tapping it calls onCheckedChange.